Students writing an answer sheet, and teachers writing a paper's key, have no way to attach a photo of a handwritten answer. The answer card can list answer images, but nothing in the screen lets anyone add one. On the answer card, while the sheet is still being written, there should be a way to take a photo with the camera or pick one from the gallery. The photo should be uploaded at once and appear among the card's images. It should then be submitted with the sheet, so the teacher sees it on their card and can open it in the photo viewer.

Right now the answer card page is inflated from answer_card_page. It holds the card grid, the submit layout and a row of submitted answer images. Those images only appear when a "com.pingshifen.teacher.submit_answer_complete" broadcast carrying a url arrives, and nothing in this screen sends one. The existing test fakes it by broadcasting urls directly. So the card can show photos but the user can never produce one. The feature I need is the producing side: a button on the card, a camera or gallery choice, an upload, and then that same broadcast with the uploaded url.

The button, answer_photo in the layout, should only be visible while the sheet is being written. The condition for that already exists inline in the question page adapter: the paper's status is not 2, and either answering or teacherReview is set. I'll pull it out into isWriting() and use it both for the delete button on each question page and for the photo button on the card, so the two can't drift apart. When evaluating or viewing a submitted sheet, the photo button stays hidden.

The click shows a DialogFactory dialog with the profile_photo_options array, which is probably the same take/pick pair used for profile photos. Item 0 calls MediaFileUtil.takePhoto with a camera request code and keeps the returned Uri, since the camera writes to that output and returns no data. Item 1 calls choosePhoto with a gallery request code. In onActivityResult I bail out on anything but RESULT_OK, so a cancelled camera or picker does nothing. For the camera I build the File from photoUri's path. For the gallery I copy data.getData() into a media file with copyToMediaFile. If that throws IOException I return without uploading. Then I show the loading dialog and hand the file to FileUploader with an ImageInfo. On success I dismiss the dialog and send submit_answer_complete with the url. On error I dismiss it and toast the message. onProgress can stay empty.

I reuse the existing broadcast rather than adding the url to the card directly. That keeps one path into the card's image list, the same one the existing receiver already handles. In the same spirit, I'll route two direct calls through broadcasts: the history image tap will send "select_history_answer_complete" instead of calling showHistoryAnswer, and the answer text watcher will send "select_answer_complete" instead of calling updateAnswerState. I still need to confirm the activity registers receivers for both actions and does the same work there. If it doesn't, those taps and edits would silently stop updating anything.

The photo must also travel with the sheet on submit and show up on the teacher's review card. I need to check that the submit path sends the collected urls and that the teacher's side renders them. Other files probably change for that, and the test's fake backend may need to accept uploads.

The test should drive the real flow on ming's answer screen. Write an answer, go to the card, click answer_photo and choose item 0. Take the started camera intent and write a couple of bytes to its MediaStore.EXTRA_OUTPUT path. Return RESULT_OK and settle. Then do it again with item 1, returning a picked content uri. After submitting, the teacher's card should show both images, and tapping one should open PhotoViewerActivity paging through them. It is also worth checking that the photo button is gone on a submitted sheet (status 2).